The view event handler no longer builds against the current purchase and login code. Its course-pack purchase still relies on the old billing product and payment types and the old tier purchase parameter type. Its login-button case calls the login sheet's view model in a form that no longer exists. When no pack is chosen, the purchase must still start, but the store key helper should not receive a null key. Both paths need to compile and work again.

Right now the course-pack case imports PaymentMethod and Product from the billing package and builds its purchase as TierPurchase.TierPurchaseParams. It gives the params the pack's productId (or an empty fallback), Product.Type.COURSE_PACK, and BillingManager.courseBundleKey(briraVio?.bundleKey). That means courseBundleKey gets a null argument whenever there is no pack. The purchase types now live in app.purchase8: MediumType, which I can import under the PaymentMethod alias so the rest of the file is untouched, and CartItem, whose ProductType carries COURSE_PACK. The parameter type is now TierPurchase.Params. The pack button info exposes productId and bundleKey as properties, so the reads on briraVio stay as they are. I will call courseBundleKey only through a let on a non-null bundleKey and pass null otherwise, rather than making the helper accept null. That keeps the helper strict, and the purchase still runs with an empty id. The comment above this code still talks about passing a null key, so it needs a look. The subscription keeps going to BindingAction(vm, 2) and Consumers.ON_ERROR.

For case 11, the login sheet now exposes viewModel as a property, and its view model has navigationEvents, so I read it without a call. Tests should pin down three things. BUTTON_CLICKED is posted on a login click. The pack purchase passes COURSE_PACK and the pack's key. A missing pack gives an empty id and a null key without calling courseBundleKey.